DashBoardClickListener's default click branch types the dashboard's update helper as InAppUpdate. The dashboard's in-app update object is now handled through the shared activity-result handler type, which leaves this reference inconsistent. The listener should use that handler type, so the update check still starts on click.

In the default branch of onClick, the listener reads activity.mInAppUpdateInstance from DashBoardActivity into a local typed as inappupdate.InAppUpdate and calls onStart() on it. InAppUpdateManager implements ActivityResultHandler, so the field on DashBoardActivity is probably typed as that interface, or is moving to it. Once it does, the InAppUpdate declaration and its import go stale. The simplest fix is to change the local's type and the import to activity.callback.ActivityResultHandler. I keep the variable name and the onStart() call as they are, so the behaviour of this branch does not change.

I'm not adding a cast to the concrete manager, because the listener only needs onStart(). I still need to confirm that ActivityResultHandler declares onStart() and that the field type in DashBoardActivity matches. I should also check other users of InAppUpdate. A test should confirm that a click with an unmatched view id reaches onStart() on the activity's handler.